On large, high-resolution screens with heavy snow density, the snow sheet can compute more flakes than short index values can address. The indices then wrap around and the snow renders as garbage. The flake count should stay within what the index buffer can represent, so snow always draws correctly.

Today the snow sheet computes `num` as the ceiling of `myWidth * height * 0.005 * scale` divided by `dpiScale` squared. It places no upper bound on that value. Each flake takes four vertices and six entries in a `ShortArray`, and the index values come from converting `free` with `toShort()`. The existing comment already warns that past 16383 flakes the index values leave the short range. When that happens they wrap to negative numbers and point at the wrong vertices. Large displays with high density settings can reach that point.

I'm capping `num` at 65536 / 4, the same bound the rain sheet gets on `numRaindrops`, so both sheets follow one rule. Clamping the count also shrinks the vertex array, which is better than trying to handle overflow inside the index loop. The old warning comment is replaced by one next to the cap. A test should feed a width, height and scale that overshoot the limit and check that the flake count is clamped and every index falls within the vertex count.